The memo input row and the track-result and search-list rows are typed against binding class names that do not match the classes data binding generates from their layouts. The binders therefore need the generated names, such as the edit-memo and track-result item bindings. Separately, the memo binder cannot be shared between the add screen and the memo screen. Their view models expose the memo text, count and navigation event under different names than the binder expects. I want one memo binder that both screens can use as they are, so the memo row behaves the same everywhere.

Today `TrackNoteBinder` is declared against `TrackInputScanner`, and both `bindItem` and `configureInput` take that type. `bindItem` sets the label and hint and caps the memo at 200 characters. `configureInput` installs a `CharInputFilter` that rejects CR and LF so the memo stays on one line. The sibling binders have the same naming problem with their bindings: `NoteBinder`, `PackageStateBinder`, `DetailActionBinder`, `CarrierInfoBinder`, `TrackDataDiffBinder` and `TrackGridBinder`. Each names a class that is not the one generated from its layout. The generated names follow the layout files, so the memo binder has to use `ViewCommonEditMemoBinding`. The others move to their `ItemTrackResult…` and `ItemTrackSearch…` or `ItemCommonTrackNoBinding` counterparts. `BindingPair` also moves from the tuple package to the pair package. Only the declared types change; what each binder does with its binding stays as it is.

The second need is reuse. The nested `ViewModel` interface asks for `getUiEvent`, and probably also `getMemoText` and `getMemoCount`. The add screen's model instead has `getRemark`, `getTagType` and `getNavigationEvent`. The memo screen's model has `getAliasField`, `getTagTypeField` and `getNavigationEvent`. I could rename fields in those view models, but their layouts and other callers probably depend on the current names. I could also write a second binder, but that would duplicate the filter and binding logic. Instead I add two sub-interfaces of `ViewModel` with default methods. Each one forwards the binder's accessors to the screen's own names: memo text to remark or alias field, memo count to tag type or tag type field, and UI event to the navigation event. A screen model then only implements the interface that matches its names, and the binder stays single.

One subtlety is the field comment saying the click handlers read the stored view model rather than the one passed to `bindItem`. Whichever adapter-implementing object is installed there is what the handlers will see. I need to check that each screen sets it consistently. Memo count forwarding to a tag-type field is a mapping I keep as the screens define it. I have not confirmed why those fields line up, so that is worth a look rather than a change here.

Other edits follow from this. Each renamed binding's layout must generate the expected name, and every reference to the old class names elsewhere must be updated. The add-screen and memo-screen view models must declare the matching adapter interface. The old binding names should end up with no remaining users.

A test should bind an implementation of each adapter and check three things: the label and hint are applied, the memo text observable is the remark or alias field, and the UI event is the navigation event. It should also confirm that the newline filter still drops CR and LF and that the 200-character cap still holds with the new binding type.